Robolectric tests share process-wide singletons: Parcel, Inventory, NewsController, Database, DoNotDisturb and Parse state. Each test class resets these its own way. Some clear private static fields by reflection, some undo state by hand, and all call ParseReset. The result is brittle and easy to get wrong. Every test should start from a clean application the same way, through one reset that covers everything.

Right now GoogleAdViewTest borrows ShopFragmentTest.clear. That helper reaches into Parcel's private static "parcel" field by reflection and nulls it before and after each test. The teardown then calls ParseReset.reset separately. Other test classes repeat the pattern with their own lists of fields (Inventory, NewsController, Database). SettingsFragmentTest instead stops DoNotDisturb and resets packages by hand. Each class decides on its own which singletons matter. A missing entry leaks the previous application's context or preferences into the next test. The reflection also ties the tests to field names.

I want one shared AppReset.reset in the ch.dolphin package that does the Parse reset plus the singleton clearing. It replaces the @Before/@After reset here, the import of clear, and the ParseReset call in tearDown. Then I delete clear from ShopFragmentTest and move the other test classes over, including mid-test resets in ParcelTest and PushTest. I still need to check that the reset restores Parcel defaults, with ads showing and no packages, so GoogleAdViewTest's banner expectations still hold. Without the @Before, a test run first relies on a fresh process.